The menu and callback handler mixes readable types with short, unclear names that do not line up with what it casts to. A `BackupAdapter` is assigned to a variable of type `rq`, and Compose work goes through calls like `composer.L()`, `g0` and `if0.a`. The share action also builds its file URI through an opaque `FileProvider.d` call. As a result the class is hard to follow and does not match the real AndroidX and Compose APIs. I want every branch written against those public APIs under their proper names, with no change in behaviour.

Right now `invoke` switches on `kind` and each branch casts its captures and arguments to types with short, unclear names. Some of these plainly disagree with the cast. `rq adapter = (BackupAdapter) arg0` and `rq adapter = (HistoryAdapter) arg0` only hold together if those types happen to share that supertype. The Compose branches call `composer.O`, `L`, `g0`, `W`, `p(false)` and `R`, and compare remembered values against `if0.a`. Nobody can tell from this which runtime contract is being honoured, and any change to these branches is guesswork.

The fix is to name each thing as the API it really is. In the backup branch the adapter becomes a `BackupAdapter` with `getContext()`. The share URI comes from `FileProvider.getUriForFile`, and I have to watch the argument order: the authority "com.obtezo.bbrowser.provider" goes second and the `File` third, not the other way round. The history branch's adapter becomes `BaseAdapter2` and its row removal becomes `remove(record)`. I need to check that `BaseAdapter2` really declares `remove` and that `HistoryAdapter` is the instance passed in. The deletion still launches as a task, and the row still goes away immediately.

For the Compose branches I map calls one to one. `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` replace the slot calls, and `startReplaceGroup`/`endReplaceGroup` replace the group pair. `skipToGroupEnd` goes in the skip path. `shouldExecute` takes the boolean first and the `changed & 1` bit second, which is the reverse of the old call, so I must swap rather than rename. The context-menu branch works with a `ContextMenuScope`, calls `clear$foundation_release()` before the callback refills it, and then calls `Content$foundation_release`. The magnifier-style branch remembers a `derivedStateOf(callback)` and an `Animatable` over `PackedOffset`, using `MagnifierDefaults` for the converter and threshold. It then relaunches its effect when `changedInstance(animated)` reports a change, and wraps `getInternalState$animation_core_release()` in the supplier. The comment there still mentions `composer.p(false)` and should probably be reworded to match `endReplaceGroup`.

The span branch is the awkward one. Font style and synthesis are value classes, and the resolver's `resolve` method and the paragraph's typeface tracker list are not reachable by name from Java. I could add Kotlin glue, but a small Java helper that reaches them reflectively keeps this change inside Java. That helper also reproduces the fallbacks of 0 for an unset style and 65535 for unset synthesis. `FontWeight.Normal` stands in for a null weight. An immutable `TypefaceResult` is used directly; otherwise a new tracker entry is pushed in front of the paragraph's existing chain and its typeface read. The span is a `TypefaceSpan` over `intValue` up to but excluding `intValue1`, with flag 33.

The other handlers in the same family, such as `DialogActionHandler` and `DispatchLambda`, get the same treatment, so names stay consistent across the project. Reflection through method names like `resolve-DPcqOEQ` is tied to the Compose version in use and will fail with an `IllegalStateException` if those names move, so the helper should be checked whenever Compose is upgraded.

Tests should pin down several things. The share intent must carry a content URI from the right authority, and open must pass the log's path with `false`. The context-menu scope must hold only the current callback's entries after recomposition, and the skip path must be taken when the changed bits say so. Typeface spans must land on exactly the given range, whether the resolved typeface is immutable or still pending.